Permission checks across the forum UI compare `getPermNum` results against bare literals like 1 and 0, so it is unclear what each value means. The same read check in the home topic list adapter should state its meaning, matching the other permission checks in the app.

Right now, clicking a topic someone else posted in HomeTopicListAdapter checks two things. Both `permService.getPermNum("usergroup", "read", -1L)` and the board-level `"boards", "read"` value must equal 1 before the visibility-3 filtering and the click handling run. That 1 is a bare number. In the other permission sites the 1 also stands for "may reply", "may upload" or "may visit", and 0 stands for "cannot post". Nothing ties those meanings together, and a reader can't tell whether the 1 is a flag, a count or a level.

I'm replacing the literal with the named read flag from the shared PermConstant class, the same one the other adapters, activities and fragments are being moved onto. I'm not adding a helper like "canRead(boardId)" here, because the other call sites compare against different actions and values, and a constant keeps every comparison visibly the same. Behaviour must stay identical, so FLAG_READ has to equal 1. A test should confirm that a user with read permission 1 at both levels can still open a normal topic, or a hidden one when their group type is "system", and that any other value still falls through to the else branch.